CallResumeCallback, the class that bridges an HTTP call to a coroutine continuation, is typed against opaque names such as hb.f_2, lb.j_2, ya.g_2 and ya.h_2. Its callback methods are a and b, and cancellation is checked through a bare N field. This makes it hard to read, review or call from ordinary OkHttp and coroutines code. It should express the same behaviour through the standard library types and callback methods, so that readers and callers can see what it does.

Today the class implements hb.f_2 and Function1, and holds an hb.e_2 call and a ya.g_2 continuation, while its constructor takes lb.j_2 and ya.h_2. Method a receives a failed call and an IOException. It returns early when the call's N flag is set and otherwise resumes the continuation with h9.a1_2.d0(exception). Method b resumes with the response. The Function1 invoke casts the call to lb.j_2 to cancel it and swallows any throwable. By shape these are OkHttp's Callback.onFailure and onResponse, Call, Response, and a cancellable coroutine continuation, with N most likely meaning "canceled". That guess needs a check before I commit to it.

I plan to type the fields as Call and CancellableContinuation and the constructor as Call plus CancellableContinuationImpl. I'll implement Callback with onFailure and onResponse, and replace realCall.N with isCanceled(). Typing the field as Call lets invoke drop its cast. I'm keeping h9.a1_2.d0 for wrapping the exception because its meaning is unclear and it isn't required for this cleanup. onResponse now also receives the call, per Callback's signature, but ignores it just as b did.

Behaviour should not change. Failures on a canceled call still leave the continuation unresumed, and cancel errors are still swallowed. Every constructor call site and anything that calls a or b directly needs updating, so those still need a look. Tests should cover three things: a failure on a non-canceled call resumes with the wrapped exception, a failure after cancel does not resume, and invoking the callback cancels the call.